Two problems show up in the message pager screen. First, choosing Edit on a message opens the editor with whatever text the pager is holding in memory. That is not always what is saved for that message, so the user can end up editing stale or altered text. Edit should start from the message's stored text, and this must hold for every way into the editor: the button, both share dialogs and the toolbar action. Second, paging to more messages anchors on the wrong end of the loaded list. Later pages should continue from the oldest message already loaded.

In the pager fragment there are four places that open NewPostFragment for editing. They are the btn_edit case in the button handler, the "yes" branch of the edit/share dialog in two separate spots, and the action_edit menu item, which reads the current message through pagerAdapter.getMessageAt. All four pass the in-memory msg.msg (or currentMsg.msg) as the initial text. The MsgModel objects that the pager holds are not guaranteed to carry the stored text verbatim. What the pager shows may differ from what lives in MessageStore, so the editor can open on text that isn't the saved message.

The fix I want is to look the message up by id at the moment the user picks Edit, and to pass MessageStore.loadMessage(hostActivity, id).msg to newInstance. I prefer this to repairing the text on the in-memory model. The pager's copy exists for display, and the store is the authority on what the message says. A fresh load also picks up any edit saved since the pager was built. The message id, decorationStyle and the trailing 0 and "0" arguments stay as they are. All four call sites need the same change, because leaving one out would make the result depend on which entry point the user happened to tap. One edge case still needs a look: if loadMessage can return null for an id that is no longer stored, these calls would fail. I should confirm that pager messages always come from the store, so that the id exists.

The second issue is in the paging code. Once messages is non-empty, startId is overwritten with messages.get(0).id. The comment there says later calls page older messages from the anchor id. If the list is ordered newest first, the first element is the newest message. Anchoring on it makes the next page overlap or repeat what is already loaded instead of reaching further back. The anchor should be the last loaded entry, messages.get(messages.size() - 1).id, and I'll update the comment to say it is the last (oldest) one. The size check stays the same, so the first load, with an empty list, still uses the startId that was passed in and the "0" first-load path.

Both changes probably rely on how MessageStore orders and returns messages, so I should check that the store's ordering really puts the oldest message at the end of what the pager accumulates.

Tests should pin down two things. The first is that every edit path opens NewPostFragment with the stored text for that message id, including the toolbar action on the currently displayed page. The second is that repeated paging walks steadily to older messages without repeating any, and ends cleanly when there are no more. The Robolectric suites being written alongside, which seed MessageStore and drive MainActivity, are the natural place for this.